Our fragments wrap their Compose content in several local wrapper types (ComposableBlock, ComposableContent, ComposableLambda), each doing the same job. We want every call site to build its content with the Compose runtime's own composable lambda class, so there is one consistent implementation throughout.

Right now this permission sheet fragment builds its view by creating `VaultAccessContentLambda(this, 12)` and wrapping it in `ComposableBlock(2130020347, true, content)` before passing it to `ComposeViews.create`. Other fragments do the same thing through `ComposableContent` or `ComposableLambda`. Each takes the same key, tracked flag and body, so they look like parallel copies of the runtime's class. I'm switching this call to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding that import, with the same arguments. I'm not renaming or aliasing the local types, because each of them would still be a separate copy.

The key 2130020347 and the `true` flag stay exactly as they are, because Compose matches group identity by that key. The generated wrapper fragments say this outright in their comments. The same swap has to happen in the sibling fragments and in the static `DEFAULT_VALUE` and `cachedLambda` fields. It also needs to happen in any other place that still uses the local wrappers. Declared field types probably need a look too: `cachedLambda` moves to `ComposableLambda`, but `DEFAULT_VALUE` is still typed `ComposableBlock`. A test should check that this sheet still renders its content and that the key is kept.